Several callback signatures in AppControllerEvents have misleading or meaningless parameter names. The channel-mode callback documents set/removed flags as "pfx"/"sfx" and calls the mode letter "channel". The sponsored-notification callback uses z, z1 and s. One parameter misspells "milliseconds". There is also an orphaned doc comment that documents nothing. Subclass authors need clear names and accurate docs to override these hooks correctly.

AppControllerEvents is a base class of empty hook methods that callers override. Today onChannelMode takes (boolean pfx, boolean sfx, String channel, String mode). Its comment says the event carries whether the mode was set or removed, its letter, and its value. So the third argument is really the mode letter and the fourth is the value, and "channel" is simply wrong. showSponsoredNotification takes (boolean z, boolean z1, String s). A doc comment describing it ("shown or not, trustable or not, and the operator's text") is stranded below onCloudStreamUpload, attached to nothing. onTribunePlay spells its argument "miliseconds".

I am renaming parameters to added/removed/mode/value, sponsored/trustable/operatorName, and milliseconds. I am also moving the stray comment onto showSponsoredNotification and dropping the orphan. Because Java parameter names are not part of the signature, overrides and call sites keep compiling, and no behavior changes. Types and argument order stay as they are. I will not reorder or merge the two booleans into an enum, because that would break every subclass.

Overriding classes probably still use the old names. They are worth a look for consistency, though nothing forces an edit there. There is no behavior to test beyond the build still compiling.